In FeedBackActivity's keyboard-height listener, the variable holding the full display height is called statusBarH, and a comment has to explain that the name is wrong. Readers are misled about what keyH is measured against. The name should say what the value really is, so the logic reads correctly without that warning.

Inside onGlobalLayout, the listener reads the visible frame into r and takes heightPixels from the display metrics. That value is the screen height, not a status bar height, and it is stored in statusBarH. keyH is then that height minus r.bottom, and a non-zero keyH is treated as the keyboard being up. The comment's first sentence only exists to warn about the misleading name. I'll rename the variable to screenHeight, update the keyH subtraction to use it, and reword the comment so it just states what screenHeight holds. The 1920 − 1100 = 820 example stays as it is.

This is a pure rename, so behaviour does not change. The padding check that stops setPadding from re-triggering the listener in a loop is untouched. The variable is local, so nothing outside the method needs updating. No new test is needed. Any existing check on keyboard detection should pass unchanged.